The raffle state collector no longer compiles against the reworked raffle UI package. The raffle model now exposes its file as `file`, and the view model's state types have dropped the "State" suffix, so they are `Countdown`, `Win`, `Lose` and `PickingWinner`. The update step that runs when the countdown is low is now a plain function called `updateState`. The collector should use these names and keep its current behaviour. That means the same state for each raffle situation, and at most one update job started across emissions.

Today `RaffleStateCollector.emit` takes the first raffle from each emitted list and reads `raffle?.raffleFile`. It then picks a state. While the countdown is non-null and greater than `viewModel.maxRetries`, it sets `CountdownState(raffle)`. Otherwise, if no job exists yet, it builds a `CoroutineScope` on the viewModelScope context, stores it in `viewModel.job`, and launches `UpdateStateLambda(raffle, viewModel)` in it. In the remaining case it checks whether any participant's id equals `raffle.loggedInUserPublicId` and sets `WinState` or `LoseState` to match. None of these names fit the renamed API any more: `raffleFile` is now `file`, the state classes are `Countdown`, `Win` and `Lose`, and the update entry point is `updateState`.

The fix is a rename only. I keep the branch order, the strict `>` against `maxRetries` and the null-job guard exactly as they are, so the existing comments still hold. I call `updateState` directly inside `launch`. I don't wrap it in a new callable class, because the package now exposes a function. Sibling code needs the same treatment: `pickWinnerFlow` and the generic `StateCollector` cast move to `PickingWinner` and `raffle.file`. Other users of these names probably need a look as well.

A test should check three things. An empty list still leads to idle. A countdown of 5 with `maxRetries` 3 gives `Countdown`, while a countdown of 3 or lower starts exactly one job even across repeated emissions. With no countdown, a participant id matching the logged-in user gives `Win`, and no match gives `Lose`.